The check-in screen has not been moved to the reworked ad SDK. The older accessor calls on AdManager2 that it uses, together with the adrequest.AdRequestBuilder class, are probably no longer available now that the SDK surface has been reorganised. Other screens, such as the main activity and the check-in manager, are being moved to the new API. The check-in activity has to follow so it matches them. Its behaviour should stay the same: it fetches ad config for the feed, reports check-in stats, shows the close interstitial, and sends the check-in request with its ad parameters.

Today CheckInActivity reaches the SDK through several short accessors on AdManager2. It calls adConfig() to fetch the feed config, account() for the coin count in the stats report, adLoader() with an AdRequestBuilder to show the close interstitial, apiConfig() for the base URL of "Home/Checkin", and adCodes() to turn the ad type (5 for video, 4 otherwise) into the tadc parameter. The neighbouring files are moving to a different set of accessors. CheckInManager is moving to getConfigService(), getWebManager() and getInstance(). The main activity is moving to getUserManager() and to importing ad.core.AdSlotBuilder instead of the old builder. So this activity probably just fails to compile until it moves to the same services.

I am mapping each call to its counterpart rather than adding a local adapter that keeps the old names alive. The other files are clearly committing to the new surface, and a shim here would hide the migration. The config fetch becomes getConfigService().fetchConfig with the same setupAdFeed callback. The base URL comes from getWebManager().getBaseUrl(), which is what CheckInManager is moving to for its own request. The interstitial uses getAdLoader().loadInteractionAd with an AdSlotBuilder. The "checkin_close_newinteraction" code moves from setAdCode to setSlotId, and AdEventForwarder stays as the listener. The tadc value comes from AdHelper.mapStatusCode with the same 5/4 argument. The "adcode" and "adtype" params keep their current values.

Several mappings need a closer look before I trust them. The account_coins field would read getUserManager().getLevel(), and I still need to confirm that this value really is the coin balance and not a level. If it is not, the stats field would quietly report the wrong number, and I should find the accessor that returns coins instead. In the same way, I need to check that loadInteractionAd actually displays the ad and does not only preload it, because the close flow counts on the interstitial showing after cleanupTimers(). I also need to check that mapStatusCode returns the same tadc codes that adCodes().getCode did for 5 and 4. The rule that ad params are sent only for a non-empty adCode stays in place.

Other subclasses and callers of this activity should still compile, since no public signatures change here. Tests should pin down three things. The check-in request still carries adcode, adtype and the mapped tadc only when an ad code is given. Closing the screen requests the "checkin_close_newinteraction" slot after the timers stop. The reported account_coins matches the user's actual coin balance.